The Robolectric UI tests tap buttons by calling performClick() on the view directly. That fires the click even when the view is hidden, disabled or not attached, which a real user could not do, so a test can pass against a broken screen. Taps in tests should act the way a real user's tap does.

In StartTest the privacy dialog's R.id.btn_Agree is clicked with performClick(). That calls the listener no matter what state the view is in, so the test only shows that a listener exists. It does not show that the user can actually reach the button. The same raw performClick() calls appear in ContactsTest, SignInTest and MainScreenTest, for the bottom-bar tabs, btn_log_out and ll_enterprise_address_book. The fix belongs in one shared helper in the Screens test-support class, called press, rather than in checks written into every test.

Screens already has a tap helper, but it appears to work on other targets, such as rows. press takes a View directly, so each call site changes little. I'll import it statically and swap it in at each performClick() call. The assertions that follow stay as they are: the dialog stops showing, AppPrefs.isFirst is true, and the next activity is LoginHomeActivity. If press refuses a view that a user could not tap, this test now also pins down that the Agree button is really visible and enabled while the dialog is up.